TestOverviewFragment keeps a public `self` field that exists only to pass the fragment itself to `viewModel.fetchRank`. This adds mutable state and an extra public field for no benefit. I want it gone, with the rank fetch behaving exactly as it does now.

Right now `onCreateView` assigns `self = this` next to setting up the activity and the view model. The only use of `self` is the later call `viewModel.fetchRank(self, entity.score)`, made before the showRank visibility check, with the answer returned through the RankListener callback `showRank`. The field always holds the fragment, so I can pass `this` directly. The one catch is scope. If that call sits inside an anonymous class or inner listener, `this` would refer to that object. I need to check the surrounding block, and if it is nested I should use `TestOverviewFragment.this`.

The field is public, so other code could read it. I should search the project for any outside use of `self` before dropping it. CourseDetailFragment3 has the same pattern with its `listener` field passed to `fetchCourse`, so I'll clean that up the same way. A test should confirm that `fetchRank` still gets the fragment as its RankListener along with the score, and that `showRank` still runs.